The Dagger provider factories, including the one that supplies the SSR catering presenter, do their null check through an opaque helper, c.d.a.b.b.o.a_2.n. They should use the standard Dagger null-check utility instead, so that the generated-style factories are readable and rely on a known library API.

Right now SsrCateringModule_ProvideSsrMealPresenterFactory builds the presenter through SsrCateringModule.provideSsrMealPresenter. It then passes the result to c.d.a.b.b.o.a_2.n along with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. What a_2.n does is unclear from its name alone. The message says it is meant to reject a null presenter, and that is exactly what dagger.internal.Preconditions.checkNotNull does. I'll import Preconditions and call checkNotNull with the same argument and the same message, so the intent is plain and nothing depends on that unclear class. I'm not adding a local helper, because Dagger already provides this one.

The same call pattern appears across many factories: login, splash, boarding pass, seat SSR, the token manager in CacheModule, and others. Each needs the same swap. Some reference the helper by its fully qualified name and some import a_2, so a leftover import would be left unused once a_2 is no longer used. After that I still need to search for any remaining a_2 references. A test should check that proxyProvideSsrMealPresenter returns the presenter unchanged when it isn't null. It should also check that a null result throws a NullPointerException carrying that exact message.